When the training items are imported in the background and other code queries the training database while the import is running, the import can fail partway. The import should finish and report success even if queries run alongside it, and row counts should be right afterwards.

Right now insertItemsFrom gets its handle from getWritableDatabase(), which is the helper's shared connection. Other methods on the helper probably close that shared database when they finish, so a query such as getRandomItem arriving mid-import can close the handle the import is still writing through. The loop then fails, and the listener gets a failure. I'll have the import open its own handle with SQLiteDatabase.openDatabase on the same path, OPEN_READWRITE. Those close calls can't reach that handle. Dropping the close calls from the other methods would be a wider change, so I'm not doing that.

The import also bypasses addItem, so cachedRowCount goes stale. In the completion callback I'll reset it to -1 so getRowCount reads it again, and update the field comment to match. For the test, I'll delete the database, reset lastSavedTrainingItemIndex to 0, and start loadTrainingItems. Then I'll poll getRandomItem while it runs and assert the listener reports TRUE.